Subscription management screens can crash when a network request finishes after the user has already left the screen. Volley success and error callbacks keep running against a fragment that is no longer attached. They try to show dialogs and toasts, parse into the UI, or use getActivity(), which is null by then. This shows up when a user backs out while subscriptions are loading, a payment session is being created, or a renewal is in flight. Late responses should be dropped quietly instead of crashing the app.

In ManageSubscriptionFragment, each Volley request hands its result to a handler. The success paths go to onGetUserSubscriptions, onCreateSessionSuccess and onRenewSubscriptions. The error lambdas call Utils.okDialog(getActivity(), ...) or showToastMessage. None of these checks whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() can be null, or resources and views are no longer usable, and the callback probably throws. The root cause is that requests outlive the fragment's attachment.

One option is to cancel the queued requests when the fragment stops or its view is destroyed, for example by tag. That depends on how VolleySingleton tags requests, which still needs checking, and a response already being delivered would still slip through. The simpler, local fix is to return early when isAdded() is false. I put the guard at the top of each success handler so every caller is covered at once. In the error lambdas that dismiss mProgressDialog I put it right after mProgressDialog.dismiss(). The dialog should still be dismissed, and only the UI feedback that needs an attached activity gets skipped. Success handlers that dismiss the progress dialog themselves need a look, so that a guard placed first does not leave it showing. The same pattern applies to RenewSubscriptionFragment and SubscriptionBundlesFragment, whose callbacks have the same shape.

A test should start each request, detach the fragment (pop the back stack) before the response arrives, then deliver a success and then an error. It should assert that there is no crash and no dialog or toast, and that the progress dialog is dismissed.